The medicine follow-up screens, including the child medicine follow-up screen, still call the old DiabetesApi facade. That class is named after one disease but now serves data for children, pregnancy and the elderly. Its method names also drift from screen to screen, so several different names point at the same kind of lookup, such as the duty-doctor list for an organization. These screens should go through the shared health data repository that the rest of the follow-up screens are moving to. Behaviour must not change.

This activity currently reaches the backend through DiabetesApi.getInstance() in three places. loadData fetches the record with getChildMedicineFollowDetails(followId). The save path calls saveChildMedicineFollow(followEntity) after disabling preVRight and showing the wait dialog. The doctor picker calls getDutyDoctorsByOrg(zzjgid) once an organization is chosen. Each chain composes bindLifeCycle() and subscribes a dedicated callback: MedicineFollowLoadCallback, MedicineFollowSaveCallback or MedicineFollowDoctorsCallback. The sibling follow-up activities are switching to HealthDataRepository, and they converge their doctor lookups on listDutyDoctorsByOrgId. I want this screen on the same entry point with the same names, so the duty-doctor lookup has one name everywhere instead of the getDutyDoctors / getOrgDoctorList / getDutyDoctorsByOrg spread.

I'll keep this mechanical. I swap the import and the three call sites, using getChildMedicineFollowData for the load and keeping saveChildMedicineFollow as it is. The compose/subscribe chains, the callbacks, the pre-save disabling of preVRight, the empty-organization toast and the progress dialog all stay as they are. I'm not adding a wrapper around DiabetesApi, since that would keep the old naming alive. The repository methods need to return the same observable element types the existing callbacks expect, and that still needs a check. A test should confirm that each of the three actions hits the same endpoint with the same arguments as before. It should also confirm that the callbacks still get the same result types on success and on error.